MetricEventParser does not build against the proto2 runtime we ship with. It refers to the input reader, extension registry, unknown-field builder and the two parse exceptions by names that the package probably no longer provides. The sibling parsers in com.dalmeria.sdk.proto have the same problem, and they even disagree with each other on some names. I want MetricEventParser to use the names the runtime actually exposes, consistently with the other parsers, so the SDK compiles again. Parsing behaviour and error reporting must not change.

parsePartialFrom takes a reader and an extension registry. It calls getClass() on the registry so that a null registry fails fast with a NullPointerException, and it creates an unknown-field builder before running the tag loop. Errors are handled by three catch clauses. The message-level parse exception gets the partly filled message attached as unfinishedMessage and is rethrown. The malformed-input exception is wrapped into the parse exception using its message text. Any other IOException is wrapped directly. Every import from proto2 except AbstractParser names a type the runtime probably does not offer under that name. The sibling parsers use different names for what looks like the same type, such as MalformedException, MalformedInputException, CodedReader and ExtensionRegistryLite, which suggests these names were never reliable.

The fix is to point each reference at the runtime's real type: r_2 for the reader, v1_2 for the registry, G2 for the unknown-field builder, V1_2 for the parse exception and F2 for the malformed-input exception. These names are unclear, but they are what the package exposes. I will apply the same mapping in every parser so they stay aligned. I am not adding local wrapper classes with friendlier names, because that would create a second vocabulary to maintain. The logic itself does not change: the same null check, the same `if (false)` throw that keeps the catch compilable, and the same catch order.

A few things still need checking. V1_2 must expose a writable unfinishedMessage field and constructors that accept both a String and an IOException. F2 must not be a subclass of V1_2, or the catch order would not compile. AbstractParser's abstract signature must match the new parameter types, and @Override will catch a mismatch.

Tests should cover four cases. A valid message parses as before. A null registry throws a NullPointerException. A truncated or malformed input raises V1_2 with unfinishedMessage set to the partially parsed message. A plain IOException from the reader arrives wrapped in V1_2.